The generated DAO session type is named `DaoSession2`. The trailing digit gives no hint of what the class is and reads like a leftover. Give it a descriptive name, and make every call site and the connection manager use it. Behaviour should stay the same.

Right now `DbConnectionManager` keeps a `DaoSession2` field. Its `getDaoSession()` returns that type, or null when `UserSession` has no user id, since each user id gets its own database. Callers go through `DbManager.getInstance().getDaoSession()`. Those include the search indexes, `RecentContactSaver`, `ContactSearcher`, `ShareContactManager` and `HolidayLocalStore`. Each one stores the result in a local `DaoSession2` and null-checks it before touching a DAO. I'm renaming the type to `DaoSessionImpl`, which says plainly that it is the session implementation.

This is a pure rename, so no logic or null handling changes. The connection manager's field, return type and import all have to switch, along with every import and local variable in the callers. The class in the generator package also has to be renamed. `DbManager`'s return type probably needs the same update too, and I still need to check that. Any leftover reference breaks compilation, so a full build is the real check. The existing DAO tests should pass unchanged.